The logo float view's countdown thread and its auto-hide timer misbehave across threads. The countdown keeps running after it reaches zero and may not see a stop request. Rescheduling the hide timer can race with a previous task that nulls the new timer. Both should stop reliably.

Right now `CountdownThread` loops on a plain `isRun` boolean. It is set from one thread and read in the thread's loop, so the loop may never see the change. Also, when `countdownSeconds` hits zero the branch hides `tipView` and returns early if `paramInfo` is null, but nothing clears `isRun`. The thread probably goes on ticking after the countdown has ended. Marking the field `volatile` and setting it false at the zero branch, before any early return, fixes both.

The hide timer has its own race. The `TimerTask` runs on the timer thread and calls `timer.cancel()` and `timer = null` through the shared field. If the main thread has already swapped in a new `Timer`, the old task cancels or nulls the new one, or hits a null. I'll capture the timer in a final local, cancel that object directly, and post the nulling to `handler` so the field only changes on the handler's thread. It is cleared only if it still equals the captured timer. A test should reschedule quickly and check that the newer timer survives.